In the field analysis parameters dialog, the two small labels in the "Other channels Constraint" panel (the "of" between the constraint and channel combos, and the trailing "object") are held in fields called jLabel0 and jLabel1, reached through getJLabel0 and getJLabel1. The names say nothing about which label is which, so anyone editing the enable/disable logic has to look up the setText calls to tell them apart. The same vague naming sits in the ChannelConstraint panel. I want these labels named after what they show, in both places, with no change to how the dialog looks or behaves.

Right now the dialog keeps two JLabel fields, jLabel0 and jLabel1, each built lazily by its own getter. getJLabel0 sets the text "of" and getJLabel1 sets "object". The panel-building method for the other-channel constraint places the first at x=312 and the second at x=449, on either side of the channel combo. The labels are read in two more places. One is the block that loads the per-gene constraint settings, where both labels are enabled or disabled along with the checkbox and the two combos. The other is the checkbox handler, which toggles the same four components. In each of those spots the reader sees getJLabel0 and getJLabel1 and can't tell which word is being greyed out.

The cause is just the default names from the visual editor that were never changed. Nothing is broken. It's a readability problem, and it gets worse because the constraint logic is repeated in several branches. The ChannelConstraint panel has the same pair of labels under the same names, set to the same texts and placed at the same coordinates, so I'll rename them there as well. That way one name means the same label everywhere.

I'll name them jLabOf and jLabObject, with getters getJLabOf and getJLabObject. The "jLab" prefix matches the existing Swing field style (jRad..., jChk..., jCombo...), and the suffix is the visible text. I thought about a role-based name such as "channel separator", but the labels are only words in a sentence-like row: constraint, "of", channel, "object". Naming them after their text is the clearest choice. I also thought about merging the two labels or folding the text into the combos. That would change the layout constants and how the dialog looks, which is more than this task calls for.

For the change itself: both fields and getters get renamed, and the javadoc above each getter is updated so it names the new field instead of jLabel0/jLabel1. The panel.add calls keep their Leading constraints exactly as they are. All four enable/disable pairs switch to the new getters. The getters are private, so no outside caller can break. I'll still search the project for other uses of getJLabel0/getJLabel1 or the fields, such as reflection or designer metadata files, before I call it done. In ChannelConstraint the same renames apply to its fields, getters, add calls and javadoc.

The one real risk is mixing up the pair. jLabel0 has to become jLabOf and jLabel1 has to become jLabObject. If I swap them, the code still compiles, but the names will lie about the texts. The setText calls inside each getter anchor it: "of" belongs in getJLabOf and "object" belongs in getJLabObject. The coordinates stay the same, with "of" at 312 and "object" at 449, which I can check against the comment in ChannelConstraint that puts "object" after the channel combo.

This is a pure rename, so a test only needs to pin down behaviour that was already there. After construction, the label placed at the 312 position should read "of" and the one at 449 should read "object". Both should be disabled when the constraint checkbox is cleared and enabled when it is ticked. Loading a gene with a constraint should enable both labels, and loading one without a constraint should disable them. A quick manual open of the dialog, toggling the checkbox, would confirm nothing shifted.